The driver has no message text for two situations. One is a request that only succeeds after some failed attempts, which should be reported as a warning. The other is a table that goes over the column limit, which should fail with a clear error. Both should come with the right SQLSTATE, so users can tell what happened.

LocalMessages keeps a catalogue of codes in the form define(code, sqlstate, text), where the text can hold placeholders such as {0}. The 95xx range already covers session and DDL conditions. For example, 9508 "01000" reports an expired session that led to a fresh login, and 9538 "HY000" caps external ID fields at {0}. Nothing is defined for "succeeded after retries" or for a plain column-count cap. Code that wants to raise these has no code to look up. The reworked error API elsewhere, with forCode and createException, probably expects catalogue entries rather than ad-hoc strings.

I'll add 9509 with SQLSTATE "01000", since it is a success-with-warning like 9508. I'll add 9537 with "HY000", next to 9538 and worded the same way. Both take their number through {0} so the caller supplies the attempt count or the limit, rather than fixing it in the text. The new codes must not clash with existing ones, and whichever callers will raise them still need a look. A test should check that both codes resolve to the right SQLSTATE and that {0} is filled in.